On the saved-places screen, tapping a place, swiping one away or dragging one to a new spot passes the raw list payload straight on to the screen feature. The feature needs the tapped place's index, the swiped place's id and the move's two indexes. Without them, editing, deleting and reordering saved places from the list cannot work.

Today ViewFunctions lets kinds 26, 27 and 28 fall through to a plain `return value`, so the feature gets whatever the list emitted. The list now carries richer payloads. A tap is a util.compare.Position. A swipe is an app.util3.MapEntry whose key is the swiped AddressEntry, and the other part of the ItemListPresenter change suggests the value is the swipe direction. A move is a MapEntry holding two Positions. So kind 26 should unwrap the Position to its index, and kind 27 should take the AddressEntry's id from the entry's key, ignoring the direction. Kind 28 should build a new MapEntry of the two indexes, so downstream code keeps a from/to pair and needs no knowledge of Position. I keep these casts here rather than in the consumers, because this class already handles each kind's payload. The class comment also needs to describe what each kind now yields.

Other pieces change alongside this. ItemListPresenter now emits positions and its own deletions. The row binder shows titles. The test taps a row, then swipes another, and checks that only the renamed place is left, in the list and in the launcher shortcuts. It should pin down that a tap edits the right place and a swipe deletes by id. I still need to check what the move consumer expects.